The open item persistency layer can only read single open items and split their stored analysis codes. Posting and reversing invoices needs more than that. It has to list the open items that belong to one personal account entry in instalment order, and find the down payment requests on a personal account that still have an amount open, so a final invoice can settle them. It also has to tell whether any allocation touches an item before that item is removed, and then delete it. Until these exist, the new transaction and entry persistence code has nothing to call.

Right now the open item manager holds one static dao, `openitemDao`, a separator for the analysis codes, and the helper `split`, which turns a null string into an empty array and otherwise splits without dropping trailing empties. It has no way to get items by entry or by account, no check against allocation amounts, and no delete. The transaction base and nominal ledger entry managers are being rewritten to read and write their own tables. The down payment request manager already calls `OpenItemPersistencyManager.getOpenItem` per row, and probably the rest of the new code needs these wider operations as well.

For items by entry, I query on `oidpersaccentry` with the entry's objectid. I order by `instalmentnumber` and then by `objectid`, so rows with equal or missing instalment numbers still come back in a fixed order. Each `OpenItem` is built from objectid and version, and I set its `mPersonalAccountEntry` to the entry I was given. That saves a reload and keeps the back reference on the same object the caller holds. For open down payment requests, I combine three conditions: `oidpersonalacc`, `openitemtype` equal to the ordinal of `OpenItemType.DOWN_PAYMENT_REQUEST`, and `openamount` not equal to zero. Using not-equal rather than greater-than keeps negative open amounts in the result, which I think is right for requests that are over-settled or reversed. Relying on the enum ordinal means the enum order must not change, and that is worth a comment later.

To check allocations I do not load the allocation rows. I take an `allocationamountDao` bean and ask for a row count restricted on `oidopenitem`. A count is all the caller needs before deciding to delete. The delete itself goes through the dao with the session's user code, the objectid and the version. That keeps the optimistic version check the other write paths use, rather than deleting by id alone.

Two row helpers are package-private, for use by the writers in this package. `newRow` takes an initialized instance and sets `instalmentnumber` to `Integer.MIN_VALUE`. That appears to be the null marker for int columns, since the transaction code reads `usetype` the same way, so a new item does not default to instalment zero. `copyRow` copies every public field of `OpenitemContainer` by reflection. I chose that over listing the columns by hand so a column added later is not silently lost. An `IllegalAccessException` is wrapped with `ExceptionMapper`. One thing needs a look: whether objectid and version are public fields on the container. If they are, the copy shares its source's identity, and the caller must reset it before saving.

Elsewhere, I need `java.lang.reflect.Field`, the allocation dao interface and `PersonalAccountEntry` imported. The `allocationamountDao` bean must be defined in the bean configuration. The callers in the nominal transaction and invoice packages have to be wired to these methods.

Tests should pin down several things. Items come back ordered by instalment number, with objectid breaking ties, and each carries the given entry. The down payment query leaves out other item types, rows with a zero open amount and other accounts. `hasAllocation` is false with no allocation rows and true with one. Delete refuses a stale version. `copyRow` yields equal column values, and `newRow` starts with the null instalment marker.